Two problems affect lookup code maintenance. Deleting a code by name fails if a new row that has no code yet sits ahead of it. The duplicate check also misses clashes: new codes are stored upper-cased, but the check compares them as typed, so "abc" passes even when "ABC" already exists. Deletion should skip empty rows, and new codes should be checked in their saved form.

In deleteRow the loop walks the rows and calls getLookupCode().equals(codeToDelete) on each. A freshly inserted row may have no lookup code yet, so this call dereferences null and the deletion of the named code never happens. I am adding a null guard so rows without a code are skipped and the loop moves on to the matching row. The earlier branch that removes and breaks stays as it is. The test should insert a named row "A", then a blank row ahead of it, call deleteRow("A", "US"), and check that only the blank row remains.

The duplicate check compares someR's code against codesR's code exactly as entered. The comment in the later fill loop admits the code is only upper-cased afterwards. So a lower-case entry never collides with an existing upper-case code, and the clash shows up later. When toDelete is set, which is probably the new-row path, I compare against codesR.getLookupCode().toUpperCase(). Otherwise I keep the raw value, so existing codes are compared unchanged. Upper-casing at entry time would also work, but it would move behaviour the later loop owns. I also need to update that loop's comment, and I should check whether codesR's code can be null on that path.